The factories in app.di.factories2 are built on unreadable single-letter types: they implement e_2, take k<...> providers, and wrap each module result in j.f. ProvideDefaultFocusPolicyFactory is one of them, and its own comment still says the result "is passed through f". Anyone reading or debugging the dependency graph cannot tell what these types are for or what f checks. The factories should use the standard dependency-injection factory, provider and null-check types they actually stand for, so the wiring reads plainly. Behaviour must not change.

At the moment ProvideDefaultFocusPolicyFactory implements e_2<FentelinLocationFocusUseCase>. It holds two k<...> fields, one for FocusResolver and one for MapDefaults, and its constructor and static create take the same two. The static provideDefaultFocusPolicy hands both arguments to IndoorMapModule.INSTANCE.provideDefaultFocusPolicy and returns the result through a static import of lw.j.f. Judging from the usage, e_2 is the factory interface, k is the provider type and f is the null check applied to what a module provides. The names themselves say none of this, which is the whole problem.

I am renaming to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the static-import style here means the call site stays a single function call. I will not wrap or alias the lw types behind nicer names, because that leaves two vocabularies to maintain. The field names and the constructor and create signatures keep their shape; only the generic wrapper type changes. The class name still doesn't match the type it returns. The doc comment already records that, so I leave the name alone, since callers reference it.

The other factories in the package need the same swap: CreateMapControllerProviderFactory, ResourceLoaderFactory, ProvideIndoorMapLocationParserFactory, SchedulerFactory, DatabaseFactory and probably more. Some import Preconditions as a class rather than statically, and either form is fine. I also still need to check the component that calls create and passes providers in, because it has to hand over dagger Provider instances now. The inline comment mentioning f is stale and will need a look too.

A test should pin down two things. The static provider must return what the module returns for given inputs. A null from the module must still fail, exactly as f did.